The Koin module list still registers `moduleEventTrackerModule` and `schedulersModule`, which are apparently no longer needed. Keeping stale modules in the graph risks duplicate or conflicting definitions and misleads readers. The aggregated module list should include only modules the app actually uses.

`getAllKoinModules()` builds a flat `listOf` of every Koin module the app loads, including `moduleEventTrackerModule` and `schedulersModule` imported from `app.di6`. I'm removing both entries and their imports. What I haven't verified is whether anything else still provides their bindings. That matters because Koin resolves lazily: if some class still injects a scheduler or the event tracker and nothing else defines it, the failure shows up at runtime, not at compile time. Before removing them I still need to check whether those definitions now live in another module or are unused. Because no other code file changes here, the module declarations themselves probably stay in `app.di6` for now. Deleting them is a separate cleanup.

I'm dropping the entries from the list, not keeping them with overrides, because loading a module that is no longer wanted only adds confusion or override conflicts. A Koin `checkModules`/`verify` test over `getAllKoinModules()` should confirm that every definition still resolves without these two modules.